The payment repository does not compile against the Store4 and Retrofit libraries the module depends on. The store setup, the cache read for payment methods and the handling of payment-status and init-payment responses call short, unclear member names that those libraries do not expose. The file also imports an unresolvable `Mi` helper, and it passes named arguments that don't match the invoices API or the `InitPaymentResponse` model. Its `getPaymentMethods` signature also disagrees with the `PaymentMethodsRepository` interface on nullability. The invoices module needs to build, with payment behaviour exactly as the comments already describe.

Right now `PaymentRepositoryImpl` builds its payment-methods store through `h_2.a.a(b_2.a.b { ... })`. It reads the store through a helper `a_2.a(paymentMethodsStore, msisdn)` imported from `Mi`. On Retrofit responses it uses `.l()`, `.a()`, `.e()` and `.d()`. These names are unclear, and they don't match the members of Store4's `StoreBuilder`, `Fetcher` and `Store`, or of Retrofit's `Call` and `Response`. The `Mi` import doesn't resolve to anything in the project. The intent is plain from the comments and the shape of the code. The fetcher ignores its key and calls `invoicesApi.getPaymentMethods().executeAsFetcherResult()`. The calls run `execute()` on `Dispatchers.IO`, then check success and a non-null body, and log the status message otherwise.

The fix is to call the real API names: `StoreBuilder.from(Fetcher.ofResult { ... }).build()`, Store4's `get` extension on the store, and `execute()`, `body()`, `isSuccessful` and `message()` on the Retrofit side. `executeAsFetcherResult` is being moved to `FetcherResult.Data` and `Error.Message`/`Error.Exception`, so `ofResult` is the right factory; it takes a function that returns a `FetcherResult`. `InvoicesRepositoryImpl` gets the same treatment, so the two repositories stay consistent. I'll keep the `g_2`/`h_2`/`b_2` import aliases as they are. Renaming them is cosmetic and would widen the change to every file that shares the pattern.

There are two argument mismatches as well. `postInitPayment` is called with `initPaymentRequestBody =`, but the API method probably names its parameter `request`. `InitPaymentResponse` is built with `id =` and `paymentURL =`, while the model probably declares `paymentId` and `paymentUrl`. Only the parameter names change. `initPaymentResponse.id` and `initPaymentResponse.paymentURL` from the body are still the values copied across. I need to check both declarations before relying on that.

The interface declares `getPaymentMethods(msisdn: String?)`, but this class overrides it with `String`. That is not a valid override. I'm tightening the interface to `String` rather than loosening the implementation: the store key is `String`, and `get` needs a non-null key. The interface KDoc still says the msisdn may be null, and that needs correcting too. Any callers passing a nullable msisdn will have to be checked.

The behaviour must not drift. `withContext(Dispatchers.IO)` still wraps only the `execute()` call, and the body and success check run on the caller's context. A successful response with a null body is still a `Failure` with the same generic `Throwable` message. `message()` is the HTTP status message, not the error body, so the log line carries what the comment promises and nothing more. Exceptions from `store.get` are caught by the surrounding `try`, and a `FetcherResult.Error` surfaces there. Mapping with `mapToPaymentMethodDto` keeps the order the store returns.

Tests should pin down several cases. `getPaymentMethods` returns mapped items in store order, and it turns a fetcher error into a `Failure`. `getPaymentStatus` returns `Success` only when the response is successful and the body is non-null. A successful empty body and an error response both yield `Failure`. `initPayment` maps the body's `id` and `paymentURL` into `paymentId` and `paymentUrl`. Using a mocked `InvoicesApi` returning canned `Call`s keeps these independent of the network.